Several lambdas across the app name their parameter `it1`, a throwaway name that says nothing about the value. Examples are the MAC-address handlers in DeviceAdapter and similar spots in the sound-effect and gesture screens. This makes the code harder to read and review. The lambdas should use names that describe the value, with behaviour left exactly as it is.

In DeviceAdapter the item click, delete and switch listeners each run `info.macAddress?.let { it1 -> ... }` and pass `it1` to resetClickState, deleteDevice or switchDevice. The name `it1` was probably chosen to avoid clashing with an outer `it`. That is a fair reason to give an explicit name, but it should be one that describes the value. Here it is a MAC address, so I'm using `mac`. Dropping to the implicit `it` is tempting in these listeners, but nested scopes elsewhere, such as the `voicingArray?.let` block, already use `it`. Explicit names are clearer, so I apply the same approach everywhere.

This is a rename only. Calls, arguments, the null-safe `let`, and the `position` captured by deleteDevice all stay the same. The existing comment about position matching the node's list order still applies and is untouched. The same cleanup goes into SoundEffectSettingActivity (`voicing`) and GestureCustomPsapModeByUserActivity (`gestureItem`). Behaviour doesn't change, so no new test is needed beyond a successful compile and the existing checks.